When a registration form is closed automatically, every affected edition is always tagged as stopped. Organisers who configured the form to keep accepting standby-list registrations after auto-close lose that option. The form also stays set to auto-close and keeps its previous status. Auto-close should respect the standby setting and leave the form in a settled state.

Right now the scheduled run() in AutoCloseRegFormChecker only calls ed.tagEditionStatus with Application_Stop and then logs. The form's own configuration is never read, so the per-form choice in shouldAllowStandbyListRegistrationAfterAutoClose has no effect. The form also keeps its auto-close flag on. That probably means a later check could act on it again, and the form looks unfinished to anyone reading it. I will look up the form with RegClubFormImpl.getForm(ed, sc). If it allows standby after auto-close, I tag Application_ToStandby; otherwise I keep Application_Stop.

The form can be null. In that case I fall back to the current stop behaviour and skip touching it. When a form exists, I turn off shouldStopRegistrationsAutomatically and set its status to Revision.Status.APPROVED, so the automatic close behaves like a manual one. Whether the log message and callers should now read "standby" still needs a look. Tests should cover four things: the standby tag when the flag is set, the stop tag when it is not, the stop tag with no form, and that auto-close is cleared with status APPROVED afterwards.